The appointment repository no longer compiles against the API endpoint. The endpoint's request methods now name their parameters for the target URL and the request payload differently, but the repository still passes them by the old names. Booking, updating, preferred-department and appointment-detail calls must keep sending the same URL and payload as before.

AppointmentRepoImpl resolves a route through routeProvider.getUrl, takes the first emission, and calls endpoint.makeAppointment and apiCall with the named arguments subUrl and data, and preferredDepartment and appointmentDetails with subUrl alone. The endpoint's parameters are being renamed to url and body, probably as part of a wider cleanup of request signatures; other callers are moving from Map<String, Any?> to Map<String, Any> at the same time. Named arguments only compile against the current parameter names, so every call here breaks. I could switch to positional arguments, but the names document which string is the URL and which map is the payload, so I keep them and rename them to url and body. The values stay exactly as they are: url.url, the "${url.url}/${appointmentId}" path for the update, and requestData.

Nothing else in this file needs to change, because the take(1)/flatMap chain and the route keys stay the same. Any other repository that calls these endpoint methods by name still needs a look. A test should mock the endpoint and check that each method gets the resolved URL, including the appointmentId suffix on the update, and the unchanged payload.